The player's dependency wiring refers to ExoPlayer types only by short, unclear names such as q, u, f0 and j0. Nobody can tell from the code that q is the bandwidth meter or u the HTTP data source factory, and that makes the module, its generated factories and ExoFactory hard to read or change. The bandwidth meter in particular should be declared and provided as ExoPlayer's public DefaultBandwidthMeter type, consistently everywhere it is injected, with no change to how it is supplied or null-checked.

The bandwidth-meter factory implements Factory<q>. Both get() and the static proxyProvideDefaultBandwidthMeter call provideDefaultBandwidthMeter() on the module every time and cache nothing. They pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then return it with a cast to q. The logic is fine. The problem is that q says nothing about what it is, and this class has to match the module's return type exactly.

I am moving the whole chain to the public names together. The module's provideDefaultBandwidthMeter returns DefaultBandwidthMeter, built with its Builder from the application. The data-source factory's provider becomes Provider<DefaultBandwidthMeter>. ExoFactory takes a DefaultBandwidthMeter. This class then only needs its import, its Factory type argument, its casts and the local and return types switched. I could keep the short name here and change only the module, but the generics would stop lining up and the code would not compile. Any component or test code that still names q or Provider<q> also needs a look.

I am keeping the behaviour exactly as it is. There is still no caching in get(), even though the module method is marked @Singleton, so any scoping has to happen further up, probably in the component. That still needs checking. The null check and its message stay the same, and so does the redundant cast. A test should pin three things down. First, get() returns the same instance the module produces and calls the module again on each get(). Second, a module that returns null makes both get() and the static proxy throw NullPointerException with that message. Third, the static proxy matches get().